When a push notification's icon is a path relative to the site root, such as "/images/headshots/ben.png", the app should still load it from the server and show it on the notification. Today such icons probably fail to resolve, so the notification shows without its image.

The current test pushes a profile message whose "icon" is a full address built from server.getBaseUrl(), so it only covers absolute icon URLs. The server can also send a site-root path like "/images/headshots/ben.png". The notification code probably hands that string straight to the image loader, which cannot fetch it without a host. The fix belongs in the app: it should resolve such a path against the configured server base before loading. Prefixing the path in the payload would only hide the problem. Absolute URLs should still pass through as they are.

I am renaming the test and changing the icon to the root path. I am also signing in as alice first with AppDriver.signIn, because the image fetch probably needs a signed-in session or configured server to resolve against. Other image loaders, such as the gallery's photo loading, probably need the same resolution, and tests there should confirm that the photo's drawable actually loads.